The host discovery screen is hard to read and maintain because almost every lambda and composable piece it builds goes through generic numbered classes (LambdaClass1/2/3/7/9, ComposeContent through ComposeContent9). Also, ClockProvider is passed where a ResultSink is expected, and nothing about it points to a clock. Anyone touching the trust, pairing, access-request or known-host dialogs has to open each class to learn what it does. These classes should carry names that say what they are: the add-host form, the cancel button, the trust button and so on. The screen's behaviour must stay exactly the same.

HostDiscoveryContent builds its UI out of small helper objects. A remembered ClockProvider(13) is handed to StateHelper.rememberFlow as a ResultSink. ComposeContent draws the overlay button inside animatedVisibility, and ComposeContent2 fills the settings sheet. The three trust dialogs (trust new, fingerprint changed, request access) use ComposeContent3, ComposeContent4 and ComposeContent5. Their dismiss and cancel callbacks come from LambdaClass9 and LambdaClass7. The PAIR dialog uses LambdaClass1 and ComposeContent7. The pending-request dialog uses LambdaClass2, ComposeContent8 and LambdaClass3, and the known-host dialog uses ComposeContent9. None of these names say anything, so reading the screen means jumping into every class.

Some of these classes already carry doc comments that say what they are. LambdaClass9 clears a state: kind 4 sets it to false to close the sheet, and the other kinds set it to null. LambdaClass7 is a dialog's "Cancel" button. ComposeContent2 is the add-host form, ComposeContent7 is the PAIR form, and ComposeContent9 is the known-host "Save" button. I am naming each class after its role: ClearState, CancelButton, AddHostForm, PairForm, SaveHostNameButton, TrustButton, CancelRequest, PairDialogDismiss. For the ones whose comments I still need to read, I choose by role as well: AddHostButton for the overlay button, PairWithPinButton, TrustDialogText, CancelRequestButton, WaitingText, and PermissionResultLog for the sink behind the remembered flow.

I am only renaming, not restructuring. A cleaner design is possible: split the kind-switching classes into one class per kind, or inline the lambdas. But that would change how each kind is dispatched and risk changing what gets remembered and when. A rename keeps every constructor argument, every kind integer, every composableLambda key and every $changed mask the same. So composition, remembering and recomposition cannot change.

The kind-dispatched classes are the awkward edge case. PairWithPinButton and TrustDialogText are each built with kinds 0, 1 and 2, and each one fills a different slot depending on the dialog. In the fingerprint-changed dialog, PairWithPinButton is passed as the header. In the request-access dialog it is passed as the actions. So a single name only approximately fits every kind. I need to check each class's switch so the name matches its main role, and add a doc comment for each kind where the name falls short. ClearState has the same issue: kind 4 sets false rather than null. Its existing comment already records that.

Since these are classes, the rename has to reach every file that uses them. CancelButton constructs ClearState internally. PairForm and DialogCallback call the static field helper, which moves with AddHostForm. DialogCallback also builds ClearState for its cancel action. I still need to search the whole project for other uses of the old names outside this screen, and for any use of ClockProvider elsewhere, so nothing is left pointing at a class that no longer exists.

There is no logic to pin down, so a successful build is the first check. After that, a UI test should exercise each path: open and close the sheet, and check that the trust-new, fingerprint-changed, request-access and PAIR dialogs appear with the same buttons. Cancel and dismiss should still clear pendingTrust. The PAIR dialog's Cancel button should be disabled while submitting$delegate reads true. Saving a known-host name should still store it and close the dialog.